The quick-buy address screen's permission dialog callback still calls the older location utility for opening app settings and requesting location permission. Other code, including the address fragment and the location detection repository, goes through a different location helper. This callback should route through that same helper, so permission handling stays consistent on this screen.

QuickBuyAddressCallback implements GenericDialogListener. In onPositive it checks openSettings: if true it calls LocationUtils.openAppSettings(fragment), otherwise LocationUtils.requestLocationPermission(fragment). onNegative does nothing. The surrounding code is moving to app.date.LocationHelper. QuickBuyAddressFragment already imports it, and LocationDetectionRepository now calls updateUserDetailsInLocal3 on LocationHelper.INSTANCE, which suggests LocationHelper is a Kotlin object. This callback is left on the old location package, so I swap the import and point both calls at LocationHelper with the same fragment argument. The openSettings branching and the empty onNegative stay as they are.

I still need to confirm that LocationHelper exposes openAppSettings and requestLocationPermission and that both accept a QuickBuyAddressFragment. I also want to check whether anything else still imports LocationUtils. A test should check that onPositive with openSettings true opens settings, and with it false requests the permission.